The tournament tables list in the lobby no longer fits the way the list row models are now configured; the other lobby lists (ranking, prizes) are moving to the same setter style. The tables list should keep building its rows as before: same ids, striping, themes, and tap-to-register behaviour.

Right now `TournamentTableController` builds one `PkrTournamentsTablesListLayoutModel_` per table. It chains the short builder calls `id`, `entity`, `even`, `theme`, `itemTheme` and `itemClick`, then calls `addTo(this)`. The ranking and prize controllers are moving to set-prefixed setters. In those generated models, the setters now return the concrete model type rather than a builder interface, so the chain still reaches `addTo`. The tables controller should follow the same pattern so all three lists are configured the same way.

For the id, I use `withIdText` rather than a `setId`. That is probably the call this model exposes for a text id, but the tables model class still needs a look to confirm it offers `withIdText`, `setItemTheme` and the other setters, each returning its own type.

The values themselves do not change. The id stays "Id$idx ${table.tableId}". The even flag stays idx % 2 == 0. The themes still come from `tournamentLobbyTheme()`, and a click still calls `register(table)`. Null data still builds nothing.

A test should check that the rows keep their ids, that the even flag alternates from index 0, and that a click registers the matching table.